The number choice control has two problems. First, pressing Done on the numeric entry with an empty or non-numeric value throws a NumberFormatException instead of behaving like any other invalid input. Invalid input should simply leave the entry form open with the value unchanged, so the user can type a valid number and press Done again. Second, pressing LEFT or RIGHT several times in quick succession leaves several repeat threads stepping the value at once, so the value races ahead while the key is held. Only the latest press should keep stepping.

In the command handling, the entry text from edit.GetString() goes straight into Integer.parseInt. An empty string, or text like "#", throws out of the handler, and the form never gets to its range check. That check already keeps the form open and the value unchanged when the number falls outside minValue..maxValue. The simplest fix is to catch the exception and start newValue at minValue - 1. That is always below the range, so unparseable input takes the existing out-of-range path without a second branch. I don't use a separate flag or early return, because this reuses the behaviour invalid numbers already get.

For the keys, every LEFT or RIGHT press starts a new Thread(this). The run loop only checks upPressed || downPressed, so an earlier thread whose key was pressed again keeps looping beside the new one, and each steps the value. I'll store the newest thread in a repeatThread field and have the loop also require Thread.currentThread() == repeatThread. An older thread then falls out on its next check, and keyReleased still ends the current one by clearing the flags. Interrupting or joining the old thread would add blocking on the UI path for no gain. MobmeChoice has the same pattern with nextPressed/prevPressed and needs the same guard.

A test should pin down the entry case: Done on an emptied verse entry keeps the entry form current, and then typing 7 and pressing Done returns to the parent form with GetValue() equal to 7. The threading change is timing-dependent, so a reliable unit test for it is harder.